Every view binding goes through ButterKnife.a(view, target). That name is unclear and takes its arguments in the reverse of the usual bind(target, source) order, which makes binding sites hard to read and easy to get wrong. Binding should read as ButterKnife.bind(target, source) in this dialog and its view holder, and at every other binding site in the app.

In ReminderDialog, the constructor path calls setContentView with dialog_reminder and then ButterKnife.a(getWindow().getDecorView(), this). The nested ReminderViewHolder calls ButterKnife.a(view, this). Both pass the source view first and the target second. I want ButterKnife.bind(this, getWindow().getDecorView()) and ButterKnife.bind(this, view), with the target first and the source second. Only the argument order and the name change. The comment saying the layout must be set before binding still holds, so binding stays right after setContentView.

The same swap is needed at every other call site. That includes the fragments that keep the result as unbinder, the adapters that bind a separate holder to convertView, and the custom views that bind this to itself. I will check that each call puts the target first and keeps any unbinder assignment. A simple test would open the dialog and a reminder row and confirm the bound grid, the checkbox and the holder fields are non-null.